If someone favourites several restaurants on the timeline while logged out and then logs in, not all of them reach their account. The favourites are kept locally while logged out, and they should all be uploaded at login, with the local store emptied only after that. The existing timeline favourite test checks this with a single restaurant, so it cannot catch a loss that only happens when there are several. The test should favourite more than one restaurant offline and confirm that every one of them appears among the user's server favourites after login.

The logged-out test in TimelineFavoriteTest has one cook review SUSHI_ICHI and create one ranking list. It favourites both from the timeline and checks that FavCache holds exactly that restaurant and that list. After login through the timeline's hint, it waits for the restaurant and the list to show up in the reader's server favourites and for both caches to be empty. With a single restaurant, any upload that handles only the first queued item still passes.

That is the weak spot in BackgroundService. The restaurant sync maps each cached restaurant to addRestaurantFavorite, but the subscriber runs once per CommonResult and calls favCache.clearFavoriteRestaurants() on the first one. The ranking-list sync is built the same way and unsubscribes rankinglistSubscription on its first result. So the cache can be wiped, or the stream cut off, before the remaining requests finish, and later favourites are probably lost. Collecting the results with toList() means the cleanup runs once, after every upload has completed. That service fix is the real change; this test is what pins it down.

In the test I add CHUAN (112011) next to the existing LAO_BEIJING and SUSHI_ICHI. The cook posts two more reviews, one for CHUAN and one for LAO_BEIJING, and the test waits until all three reviews and the ranking list have positions on the timeline before clicking each collect button. I don't want to rely on FavCache keeping the restaurants in click order, so the cache check compares sets of restaurant ids, built with HashSet and Arrays.asList, rather than an ordered list. After login, the server check becomes containsAll over the three ids. That proves nothing was dropped without depending on the order the server returns them in.

The ranking list stays a single item. Its checks and the final wait for both caches to be empty stay as they are. That final wait only confirms the restaurant cache ends up cleared, not that it is cleared only once the uploads are done. One case worth thinking about is a favourite restaurant that is also the subject of the ranking list. SUSHI_ICHI already plays both roles, and the two syncs are independent, so that overlap should not matter. The server-side check needs the uploads to settle after TestSupport.runStartedServices(), which is why every assertion goes through await.